The activities still cast every result of findViewById to the view's type, for the toolbar, drawer, navigation view, bottom menu, photo view and others. Some calls also pass an explicit MainActivity.this where plain this already means the activity. These casts and qualifiers have been redundant since findViewById became generic. They add noise, trigger IDE and lint warnings, and make the setup code harder to read. The wanted outcome is to clean them out across the main screen and the related screens so the code reads plainly, with no change to behaviour.

In MainActivity, onCreate, onBackPressed and the navigation item handler all look up views with explicit casts. Examples are (Toolbar), (DrawerLayout), (LinearLayout) for the banner container, (NavigationView), (ActionMenuView) for the bottom menu, (PhotoView) for imgview1, and (TextView) for hfval. The drawer callback also calls GridLauncher.open(MainActivity.this, cat, this). None of this is wrong. It is leftover style. Because findViewById is generic, the declared variable type already fixes what comes back, and the cast only repeats it. Inside an instance method of the activity that is not nested in an anonymous class, MainActivity.this and this name the same object.

I am dropping the casts and keeping the explicit local types, not switching to var or inlining the lookups. The typed declarations record which view each ID is expected to be, and that is the useful part. The GridLauncher call gets plain this for both arguments. The qualified form would only matter inside an inner or anonymous class, and onNavigationItemSelected is a method of the activity itself, so nothing changes there. I am not touching logic: ad initialisation order, the drawer toggle, the hArray selection and the back handling all stay as they are.

One edge case needs care. With a cast, an ID bound to the wrong view type fails with a ClassCastException at the cast. Without it, the same mismatch still fails at the assignment through the generic's inferred type. So a layout that swaps a view type breaks no more quietly than before, and missing IDs still return null exactly as before. The same cleanup should go into the other classes so the style stays consistent. In CategoriesActivity that means its card views, the drawer, the banner container, the NavigationView listener, and the Intent built for GridActivity. GridActivity's RecyclerView lookup also needs it. The adapter and the menu click listener have the same kind of noise: Integer.valueOf wrapped around getResourceId where the int can go straight to Glide's load, and a temporary variable that is only returned.

There is nothing new to unit-test, since behaviour must not change. The useful check is that the project still compiles with the generic inference. I would also start the main screen and confirm a few things by hand. The drawer should open and close on back, a drawer item should still launch the grid for its title, the bottom menu should still move images and update hfval, and the banner should still attach to its container.